With the auto-open dashboard setting on, a viewer opened from Home opens the drawer again whenever I press Back to a page that has quicklinks. That is distracting, because I have already seen that page. The drawer should auto-open only on pages reached going forward.

When a page loads, the content viewer reads `ObmemexAndroid.goingBack` so that it skips pushing onto `history` and `pagesRead`. It then updates the quicklinks and calls `openDash()` whenever `autoOpenDash`, `fromHome` and `!loadedQuicklink` all hold and `quicklinks.hasItems()` is true. The comment already says a page reached by Back should not open the drawer, but nothing in the condition checks for Back. So returning to a page with quicklinks pops the drawer open again.

The fix is to capture `goingBack` into a local `wasGoingBack` at the history check and add `!wasGoingBack` to the auto-open condition. I capture it there, early, because something between that point and the drawer check might reset the flag, so reading it later could be stale. That part probably needs a look. A test with autoOpenDash on should open a quicklinks page and see the drawer open, navigate elsewhere, press Back to that page, confirm its title, and see the drawer stay shut after the delayed open would have run.